The intruder photo grid adapter still loads its thumbnails through image-loading classes and methods with unclear names (e_2, b_2, and chained calls like a, b and c). The same work is under way in other adapters and screens, and the full-screen intruder fragment's fields are being renamed too. The adapter should use the standard Glide API instead. It should also keep handing the tapped position and the photo list to the full-screen fragment. Loading behaviour must not change: no disk cache, the read-only rows' current variant, and center-cropped, sized thumbnails for editable rows.

Right now the adapter builds two image requests. For read-only rows it calls e_2.a(activity), loads the file at intruderDir plus item.path, passes b_2.NONE, calls b() and targets thumbnailView. For editable rows the chain uses c() and a(thumbHeight, thumbWidth) instead of b(). These names say nothing about what they do. Other files being moved to com.bumptech.glide show how to map them. In ImageShowActivity, a(b_2.NONE).b() becomes diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). In MediaGridAdapter2, c() becomes crossFade(), centerCrop() is called explicitly, and the size call becomes override(...). So for the read-only row I follow ImageShowActivity: DiskCacheStrategy.NONE, skipMemoryCache(true), then into(). For the editable row I use diskCacheStrategy(NONE), centerCrop() and override(thumbHeight, thumbWidth). This row uses a different chain from MediaGridAdapter2, so reading its c() as a crop is my best inference, and I'll confirm it against the grid.

The override arguments stay in the order they are now: height first, then width. MediaGridAdapter2 passes width first. Since setMinimumHeight also uses thumbWidth here, I keep the current order and don't reinterpret it. Whether that is meant to be so still needs a look.

The click handler also sets two fields on IntruderDetectionFullScreenFragment before the transaction. Those fields are being renamed to initialPosition and records, so the assignments have to follow or this won't compile. The back-stack and commit handling stays as it is. Only the imports change at the top: the e_2 and b_2 imports give way to Glide and DiskCacheStrategy. The Glide dependency has to be on the build path, and the other callers of the old classes still need a check.

A test should confirm three things. Read-only rows show thumbnails with no checkbox. Editable rows show center-cropped thumbnails at the override size. Tapping a photo opens the full-screen view at the right index with the same list.